When the host passes one Facebook login result to both the plug-in's onActivityResult and LoginLauncher.onActivityResult, as hosts do, that login should be answered exactly once. A duplicate success callback confuses callers that treat each callback as one completed login.

The existing test runs syncAuth while a token for "2002" is current. It then delivers a granted result for "1001" through LoginLauncher.onActivityResult and expects two success entries in rec.log, with "tok1" as the current token. Nothing covers what happens next, when a fresh auth.login runs and the host forwards its result through both entry points with the same request code. Each path can probably reach the pending callback on its own, so the login may be reported twice. Any guard has to tie the result to the one pending login, so the second delivery finds nothing left to answer.

I keep the earlier sync scenario as it is. I move the log check to the end and expect three identical "success 1001 tok1" entries in total: the two from before, plus exactly one for the new login after both deliveries. The request code comes from loginScreen(), so the test uses the code the launcher really issued. The Google tests also gain a disconnect-then-login case that still needs to show the sign-in screen. Any change to how pending logins are cleared should be checked against that case too.